The network requests in BookModel for a chapter list and for a single chapter keep running after the caller no longer needs them. When the screen or model is torn down, those requests should be cancelled together with the model's other work. Otherwise results arrive late and resources leak.

Both requests are built as chains that run on Schedulers.io(), deliver on AndroidSchedulers.mainThread() and end with subscribe(new BaseObserver<...>). The observers override onError and onNext but never keep the Disposable they get. The model already has a mDisposables container, presumably cleared when the model is released, but these two subscriptions never reach it. Clearing it therefore does nothing to them, and their callbacks can still fire afterwards. There is also an existing comment about returning early when mDisposable.isDisposed() is true, so BaseObserver probably stores its own Disposable in onSubscribe.

For that reason I override onSubscribe in both observers, call super.onSubscribe(d) first so BaseObserver's own tracking and isDisposed check still work, and then add d to mDisposables. Capturing the return value of subscribe() is not an option here, since subscribe with an Observer returns void. A test should check that clearing mDisposables while a request is in flight means neither onNext nor onError runs.